The chat suggestion adapter and several screens still reach shared base classes through Java-style getter calls such as getData() and getMOnItemClickListener(). Those classes now probably expose Kotlin properties, so the calls fail to build. They should compile again with unchanged behavior.

ChatSuggestionAdapter filters out items with isRequestAddFriend in both getItemCount and onBindViewHolder, so positions line up. Filtering applies only when mIsStranger returns an explicit false. It reads the list through getData() and the listener through getMOnItemClickListener(). Those accessors probably no longer resolve, because the base adapter now seems to declare data and mOnItemClickListener as Kotlin properties. I will read them as properties and keep the filtering logic exactly as it is.

One trap is in onBindViewHolder. It declares a local val data, yet a bare data on its right-hand side would still reach the property. I will write this.data to be explicit. Other call sites need the same treatment: isActivityFinishing() and isVisibleToUser() become function calls, and the view-model and response getters become properties. I will still check that every base member matches. A test should confirm that the item count and the bound items agree when mIsStranger returns false and when it returns null.